The project doesn't compile. The view-binding classes, the data-binding implementations and the ButterKnife-annotated fragments and dialogs look up view ids through `R.ViewIds`. The Android resource class only generates `R.id`, so every one of those references is unresolved. The build needs to succeed again, with each lookup pointing at the same view id it names today.

In this binding class, `bind` walks a `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call. It does this for adduser, o, totalRate, tv_accor, tv_name, tv_rate and tv_time, and breaks out on the first null. Every id comes from `R.ViewIds.*`. The generated resource class has `id`, not `ViewIds`, so these references can't resolve. The fix is to read the same ids from `R.id`. The block's order, null checks and field names all stay as they are, so the first missing view is still the one reported.

The same substitution is needed across the codebase. That covers the other ViewBinding classes, the `sViewsWithIds.put` calls in the BindingImpl classes, and the `@BindView` annotations in fragments and `CustomLoader`. Some Kotlin files import `R.ViewIds` and use that name in their bodies. Rather than rewrite every call site there, I'll import `R.id as ViewIds` so the alias keeps them compiling. Other files probably hold more references that still need a look. The clean build itself is the main test, since no behaviour changes. A quick inflate-and-bind of this popup would also confirm that every required view resolves.